In the favourites/browsing-history house list adapter, when a listing's picture field holds several comma-separated URLs, the thumbnail is loaded through a hand-written anonymous Glide target. That target only repeats what Glide already does for an ImageView: show the placeholder, set the bitmap, show the error drawable, clear on recycle. It adds four overrides, extra imports and a misleading comment about who sets the bitmap. The multi-URL thumbnail should be loaded into the image view as simply as the single-URL case. The loading, placeholder, failure and recycling behaviour should stay as the user sees it now.

Right now, when getPicUrl() contains a comma, the adapter takes the substring before the first comma and asks Glide for it asBitmap() with R.drawable.landscape as placeholder. It then passes a new CustomViewTarget<ImageView, Bitmap> bound to the captured `view` (R.id.iv_housing). The four overrides each just call setImageBitmap or setImageDrawable on that same view: the resource in onResourceReady, the placeholder in onResourceLoading and onResourceCleared, the error drawable in onLoadFailed. That is the default behaviour of the ImageView target Glide builds when you call into(ImageView) on a bitmap request, so the anonymous class carries no logic of its own.

I'll replace the anonymous target with into(view) and keep asBitmap(), the substring logic and the placeholder unchanged. One alternative is to drop asBitmap() and load the drawable like the single-URL branch does. That would change the decoded type, and possibly animated content, for no clear gain, so I'll leave it. Keeping a custom target only makes sense if something special is needed, and nothing here is. One behaviour to check: into(ImageView) applies the view's scaleType as a transformation unless one is already set, which the custom target did not do. The thumbnail may crop differently, so I need to look at the layout's scaleType for iv_housing and confirm the result looks the same. Cancellation on rebind still works, because the ViewTarget tags the view with the request, as the custom target did.

After this, Drawable, NonNull, CustomViewTarget and Transition are unused in this file, so their imports go. Nullable and Bitmap stay in the import list, and whether they are still used elsewhere in the file needs a look. The comment by the `view` capture and the one above the load both describe the custom target, so they need new wording. The recommend-list adapter has the same block and should get the same simplification, so the two stay consistent. The `final` capture of `view` may now be needed only as the into() argument, which is fine.

To test, I'd bind an item whose picUrl has two comma-separated URLs and check three things: the placeholder shows first, the first URL's bitmap ends up in iv_housing, and a recycled row rebound to a single-URL item does not flash the old image. A failing URL should leave the view without the loaded image and must not crash.